When a background task in SafeTask fails, the error is reported through an opaque static chain, K.p_2.p.i, which is hard to read and easy to get wrong. Failures should be reported through the standard libGDX application logger, with the same tag and message, so that they stay visible and the code stays clear.

SafeTask runs its wrapped Runnable and catches any Throwable. It does not rethrow. It reports the failure with the tag "FormableManager" and the text "Background task failed: " plus the error, going through K.p_2.p.i. What that chain refers to is unclear. It is probably the application's error logger, reached through a static holder. Other code that goes with this work moves the same kind of call to Gdx.app.error in FormableManager, and moves K.p_2.q.getDeltaTime to Gdx.graphics.getDeltaTime elsewhere. So the aim is to go through libGDX's Gdx statics directly.

I will import com.badlogic.gdx.Gdx and call Gdx.app.error with the tag and message unchanged. I use error and not log, because the old call reports a failure. I keep the catch-all and the swallow-and-continue behaviour as they are. The file header comment also names the old path, and I update it to name Gdx.p.i. A test should check that a throwing task does not propagate and that Gdx.app.error gets the tag and message. The test can use a stub Application assigned to Gdx.app.